Querying the shark push tunnel status crashes with a NullPointerException when the NIO tunnel is disabled and the tunnel has not been set up yet, for example before init runs or outside the main process. The call should report the tunnel as disconnected instead of crashing.

Today tunnelStatus() checks NVGlobalConfig.instance().isUseNioTunnel(). When that is false, it calls sharkPushTunnel.tunnelStatus() directly. But sharkPushTunnel is only assigned inside init(), and init() only builds it when ProcessUtils.isMainProcess returns true. So any status query that comes before init, or from a non-main process, dereferences null. The comment on init even states that this path depends on init having run, so the assumption is documented but nothing enforces it.

The smallest honest fix is to treat a missing tunnel as SharkPushTunnel.TUNNEL_STATUS_DISCONNECT right inside tunnelStatus(). A missing tunnel cannot be connected, so that answer is accurate, and callers already handle the disconnect value. Forcing init from inside tunnelStatus would be worse: it would create the tunnel as a side effect of a read, and it still would not help outside the main process. The NIO branch stays as NVGlobal.tunnelStatus(). I'll update the init comment so it describes the disconnected report. A test should call SharkPush.tunnelStatus() without calling init and assert the disconnect constant. That probably relies on the NIO flag being off by default, which still needs a look.